The class in DataSource.Remote that wraps SchoolServiceKotlin is called SchoolRepository. It is a remote data source, not a repository, and its name sits alongside the real repositories under Repositories. That invites confusion at every call site. It should be renamed to match the other remote sources, such as SearchRemoteSource and RatingRemoteSource, with behaviour left unchanged.

Right now RepositoryModule.schoolRepository() pulls SchoolServiceKotlin from the component and builds a SchoolRepository from it. It wraps that in a ContentHolder, and even the KDoc has to explain that the content is not "the SchoolRepository itself". The search use cases take it as their repository: SearchInSchool, SearchByQuery and LoadRecentSearches. So does the courseAutocomplete extension. The problem is only the name: the class sits in the DataSource.Remote package next to SearchRemoteSource and RatingRemoteSource, so SchoolRemoteSource is the obvious choice.

I am keeping the factory method name schoolRepository() and the local variable schoolRemoteDataSource as they are. Changing the method would probably ripple through callers of the module, and the existing comment already flags the mismatch, so I only update the class name inside it. Everything else that names the type needs the same change: the import and constructor call here, the three use-case constructors, the extension receiver, and the Java continuation classes whose outer field and constructor take the type. No logic changes, so the check is simply that everything compiles and the search use cases still receive the same instance through the ContentHolder.